The tree panel's convenience constructors do not line up with the full constructor, so the boolean flags land on the wrong parameters and trees end up with unexpected drag-and-drop, listener or find-panel behaviour. A tree built for display only, without a find panel, fails when its find-panel visibility is toggled. Also, in edit mode, collapsing the active object's own node is wrongly rejected as hiding it. Callers need the flags to mean what they say and display-only trees to work.

The short constructor takes addListeners and enableDragAndDrop and forwards them as the first two booleans of the six-argument constructor, and the five-argument one forwards addListeners, enableDragAndDrop, showFindPanel and a literal true in that order. The six-argument constructor probably expects a view-only flag first, then addListeners, enableDragAndDrop and showFindPanel, so every value shifts by one position. I am making the short constructor take viewOnly and addListeners and pass true for drag-and-drop and the find panel, and making the five-argument one pass false for viewOnly with the rest in place. Changing the short constructor's meaning affects its callers, so I still need to check each of them. In view-only mode the find panel is not added, so m_findPanel can probably be null; setFindPanelVisible still records the flag but only calls setVisible on the panel when it exists.

In the collapse guard, path and selpath are compared with !=, which tests identity. Two separately built TreePath objects for the same node are different objects, so collapsing the selected node itself passes that check, and since isDescendant is true for the path itself the error fires. Using equals fixes this. Tests should cover flag mapping for both constructors, toggling find-panel visibility on a view-only tree without an exception, and that collapsing the selected node is allowed while collapsing an ancestor still shows the error.